The app crashes in the ad-click/install handling of AdmobNativeAd when there is no current ad: the code reads currentAd.ad and currentAd.viewCache without checking for null. The handler should get past this point when currentAd is null instead of crashing.

Right now, after building the install params, the method calls trackAppInstall(currentAd.ad). It then reads the watchlistId extra through AdUtils.getExtras(currentAd.ad). If that is non-empty, it takes this.currentAd.viewCache so it can disable clicks on the cached view for 1000 ms. Each of these reads dereferences currentAd. If the field has been cleared by the time this runs, probably because the ad was released or replaced, the method throws a NullPointerException. The same field is read just above this point as currentAd.requestParams, and that read needs a look to see whether it can be reached with a null currentAd.

I'll guard each read with a null check that yields null, so the flow continues instead of returning early. That makes trackAppInstall and AdUtils.getExtras receive null. I still need to confirm that trackAppInstall accepts null, and that getExtras returns a non-null map for a null ad, because the code calls .get on its result directly. The cache is already null-checked before disableClicks. A test should clear currentAd and invoke this path, then assert that nothing is thrown and no clicks are disabled.